Several passenger test classes open with the same setup: grant fine-location permission, then set the passenger's current latitude and longitude to the same Kariakoo coordinates. Each copy must be kept in step with the others by hand, and one has already drifted. The card top-up test should use one shared definition of this starting state, so the tests agree and stay easy to change.

Today `aTopUpPaidWithACardRaisesTheBalance` in CardTest grants ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())` and writes -6.8189 and 39.2755 into `ApplicationController.PASSENGER_CURRENT_LAT` and `PASSENGER_CURRENT_LNG` before it opens `PassengerMenuActivity`. TripTest, LaterShareTest, BookingTest and MenuTest carry the same three statements, and the copies have already diverged: some first store the application in a local, and BookingTest also grants READ_PHONE_STATE. Since every test class extends AppTest, which already holds helpers such as `onScreen`, a protected static `placePassengerAtKariakoo()` there is the obvious home. A JUnit rule or a `@Before` in AppTest would also work, but CardTest needs the position in just one test, not every one, so an explicit call keeps that visible.

Once CardTest calls the helper, its imports of `Manifest`, `ApplicationController` and `RuntimeEnvironment` go unused and should go; MenuTest's imports still need a look. The helper grants only fine location, so BookingTest loses its READ_PHONE_STATE grant, and I have to check that its booking flow does not depend on it. The tests themselves stay the check: the top-up should still raise the balance from the same starting position.